The screen for removing people from a circle doesn't build, because its member list's layout manager is set up with arguments the library doesn't accept. The members should appear as a plain top-to-bottom list again so owners can pick whom to remove.

In `DeleteCircleMemberActivity.onCreate` the `recyclerView_members` list gets `new LinearLayoutManager(1, false)`. `LinearLayoutManager` has no constructor that takes an orientation and a flag without a `Context`, so this call can't compile. The `1` is probably meant as the vertical orientation and `false` as "not reversed". I'll pass the activity as context, `RecyclerView.VERTICAL` and `false`. That makes the intent readable instead of relying on a bare number.

`new LinearLayoutManager(this)` would give the same default vertical, non-reversed layout. Spelling out the orientation matches what the old arguments meant, and it matches the same fix being made for the suggestion list in `CreateCircleActivity`. Other screens may build layout managers the same way, so I should search for that pattern. The adapter wiring and `memberRemoveCallback` stay as they are. A check should confirm that the activity compiles, that members are laid out vertically and top-first, and that tapping a row still reports its position.